In the order list, when the list reloads while open (for example after a payment finishes), pulling up to load more shows the first page again. A user with a single order ends up seeing it twice. After a reload, loading more should fetch only what comes after the orders already listed, so no order ever appears twice.

The order list screen, OrderListActivity with its xls_order ListView, loads pages of OrderListItemData. OrderManager exposes an order-list update listener whose onOrderUpdate makes the screen reload, as happens after a payment. What probably goes wrong is that the reload resets the shown rows to the first page but leaves the paging state pointing at the first page. The next load-more then asks for that first page again and appends it, so every order on it is listed twice. The likely fix is to reset the page position whenever the list reloads from the top, or to move it forward as each page arrives. That is better than dropping duplicate rows in the adapter, because filtering would hide the faulty request instead of fixing it, and it would break when a page really does contain new orders. I still need to check how the screen tracks its page number and whether a first load and a reload go through the same path.

I only need to change the list screen and its paging. The test is a regression test for that case. It signs in, starts one trip so there is exactly one order (plate 京A00003), opens the list, waits for the order to appear, and fires onOrderUpdate to force a reload. It then taps the lib_xlistview_footer to load more. It counts the adapter items that are OrderListItemData, skipping header or footer items, and asserts the count is exactly one.